Paging through the dynamic/comment list gets stuck or skips ahead when a page request fails. A failed load should leave the page counter unchanged so the next attempt retries the same page. Also, a hot item with no dynamic content sometimes shows stale text from a previously bound item.

In the handler for the 1100 message, the page counter is probably incremented before the request goes out. When the server reports failure, the code only shows obj.msg as a toast. When the outer check fails, which is probably a null or unsuccessful response, it does nothing. Either way page stays advanced, so the next load-more asks for the page after the one that never loaded. I'll decrement page in both failure branches, guarded by page>1 so it never drops below the first page. This mirrors a rollback rather than moving the increment to the success path, which would mean touching doHttp and every caller. I still need to check that a refresh resets page to 1 and doesn't depend on this. A test should fail a load-more and confirm the retry requests the same page.

Separately, when binding viewHolderHot, jyb_comment is only set when dynamic_content passes its check. Because the holder is reused, an empty item keeps the previous text, so I'll clear it with setText("") in the else branch.